When an OTA update fails on a V5 portable device, the failure button sends the user home through different HomePagesActivity entry points. TransferFail uses backToHome and InstallFail uses restartHome, and the other OTA screens differ again. The failure buttons should all return to the existing dashboard without recreating it, so the user's home state is kept.

Today, in V5PortableOtaActivity's error handling, the startButton for TransferFail calls HomePagesActivity.backToHome and the one for InstallFail calls HomePagesActivity.restartHome. Other OTA screens do something else again: V5OTAActivity uses start for install failure and clearTop for verify failure. A restart or a fresh start probably rebuilds the home activity and drops its state. That is the wrong thing to do after a failed update, when the user just wants to get back. I'll point both failure branches at the single helper resumeDashboardWithoutRecreate so every OTA screen behaves the same. The VerifyFail branch and the rest of the when block stay as they are.

The view extension functions (sendRouteResult, setGone, setInvisible, setVisible) now come from app.click across the project, so I also switch this file's imports from viewutil. A test should check that tapping the button after TransferFail and after InstallFail brings back the existing dashboard instance rather than creating a new one.